In the persistent publisher test that checks every publish gets a persisted receipt and that the messages land in the subscribed queue, the local variable holding the PersistentMessageReceiver is called `queue`. That name mixes up the receiver with the durable queue it binds to, "stored", which makes the test harder to read. The variable should be named for what it is, and the test's behaviour should stay exactly as it is.

Right now the test builds a PersistentMessageReceiver with a "p/>" subscription and CREATE_ON_START on a durable exclusive queue named "stored", and stores it in a variable called `queue`. It then uses that variable to receive messages, ack them, check that no fourth message arrives within 200 ms, and terminate. The object is a receiver, not a queue. The actual queue is the `Queue.durableExclusiveQueue("stored")` argument, so `queue.ack(m)` and `queue.terminate(0)` read as if they were operations on the broker resource. The publisher variable already follows the convention of naming the object by its role, and this variable should match it.

I'm renaming it to `receiver` at every use: in the receive loop, in the ack, in the final null check, and in terminate. An alternative would be to pull the Queue into its own variable and keep the name `queue` for that, but that adds code for no benefit. None of the assertions, timeouts or metric checks change, so the test should pin down exactly what it did before: the three payloads arrive in order, the properties on "message" are present, and four sends and four acknowledgements are counted. Some small wording tidy-ups in sibling tests probably go along with this, and they need no logic changes either.